Callers of FontManager.applyFont pass bare integers, like 2 for bold and 0 for regular, to choose a font weight. A reader can't tell what these numbers mean, and they are easy to mistype. Every call site should name the weight it wants so the intent is obvious and consistent across screens and adapters.

Here in RoleCenterActivity, the name and the four tab titles (tvTabInfo, tvTabIntimacy, tvTabAlbum, tvTabFriend) all go through FontManager.applyFont with the literal 2. The same bare 2 shows up for titles and names in other activities and fragments, and label views in the adapters and SquareFragment pass 0. Nothing at a call site says that 2 means bold or 0 means regular. I'd have to open FontManager to find out, and a typo would pick the wrong weight without any warning.

My plan is to refer to named constants on FontManager, BOLD and REGULAR, rather than introduce an enum or split the API into separate methods. Named constants keep the existing applyFont signature and its one-argument default form, so the calls that pass no style don't need to change. I'll probably have to add these constants in FontManager with exactly the integer values the callers use now, 2 and 0, so that nothing renders differently. I'll update every call site together so no bare numbers are left. A useful check is that BOLD and REGULAR equal the old literals, so the fonts shown stay the same.